ProgressOverlayContainer's boolean parameter is called `showing`, but call sites pass it by other names (`showProgress`, `visible`, `showOverlay`), so those calls don't match the declaration. Give the flag one clear name, `isLoading`, used everywhere, so the overlay builds and reads consistently.

Right now ProgressOverlayContainer takes `showing: Boolean`. It always composes `content()`, and only when that flag is true does it draw the tinted overlay with a remembered `MutableInteractionSource` and a spinner. The callers disagree with the declaration and with each other. NordicSkyFragmentLayout and the consent screen pass `showProgress`, AccountBDUIScreen and BoundScreen pass `visible`, and TransactionBDUIScreen passes `showOverlay`. Kotlin rejects a named argument that doesn't match a parameter, so these calls break.

I could keep `showing` and fix every caller, but most callers already pass a loading state such as `isLoading` or `showProgressWhileSaving`. The overlay means "work in progress", so I'm renaming the parameter to `isLoading` and updating the KDoc and the `if` check to match. The default `color`, the empty-content default and the overlay behaviour stay the same. Every named call site moves to `isLoading =`, and any other callers need a look as well. A compile check over all call sites is the main guard. A UI test should pin down that content shows in both states and that the spinner and touch blocking appear only when `isLoading` is true.